Typing quickly in the search box sometimes leaves the wrong suggestions on screen. An online suggestion request for an earlier, shorter query can come back after the one for the current text and overwrite it. The list should always reflect the latest text typed, so stale answers from older requests must not replace newer ones.

Right now, on each text change, the fragment reads history via historyStore.searchHistory. It then builds a new local SuggestionFetchTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Because the pool runs tasks in parallel and each one is dropped as soon as it starts, nothing orders or stops them. Whichever request finishes last reaches onResults last and wins, even if it was for an older query. I'll keep the current task in a field. Before starting a new one, I cancel the previous one with cancel(true), so a slow request can't overwrite the newer results.

Switching to the serial executor would also order the requests. But it would queue every keystroke's network call behind the slower ones, so it's worse. cancel only helps if SuggestionFetchTask honours it. I still need to check that it doesn't call its listener once cancelled, for example by skipping delivery when isCancelled is true. The interrupt from cancel(true) should also be harmless to its connection code. The null check covers the first keystroke. Probably the field should also be cancelled when the fragment is destroyed. A test should fire two fetches where the first resolves later, and assert that only the second's results reach onResults.